The adapter annotations and view holders use hard-coded integer resource ids for layouts and views. Any change to resources can renumber those ids and silently break row binding, leaving fields null. The ids should follow the project's real resources so rows stay correctly wired.

Right now MyAuditListAdapter's @ViewType declares its layout and its two @ViewField ids as raw integers: 2131427692 for the layout, and 2131297472 and 2131297340 for the TextView and RecyclerView. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the generated holder looks up the wrong views. NestedListViewHolder2's own comment warns that a mismatch leaves the field null. The fix is to refer to the generated R constants instead. For this adapter that means R.layout.my_scheduled_item, R.id.scheduledDataTv and R.id.mListView, plus an import of com.pelmeza.propertycommunity.R.

I choose symbolic references over keeping literals with comments because only the R constants track the build. Annotation values must be compile-time constants. That holds in an application module, but it would probably fail in a library module where R fields are not final, so I should check which kind of module this is. The same substitution applies across the other adapters and NestedListViewHolder2, and every view these rows bind has to exist in its layout with the matching id. To verify, I'd compile the project and inflate each row, then check that scheduledDataTv and recyclerView are non-null and have the right types.